The Hilt context listeners for our activities implement an interface called `d.b_2` and call `a(...)` and `g()`, names nobody can read. They should be expressed against the standard AndroidX context-available listener and Hilt's generated-component accessor, so the injection hook is understandable and maintainable.

Today `ArticleDetailActivityContextListener` implements `d.b_2` and overrides a method `a(Context)`. When it is called, it checks the activity's `injected` flag, sets it to true, then casts the result of `g()` to `ArticleDetailActivityInjector` and injects the activity. The unclear names hide what this is: the activity's "context available" callback and its Hilt component getter. I am switching the class to implement `androidx.activity.contextaware.OnContextAvailableListener`, overriding `onContextAvailable`, and calling `generatedComponent()`. The at-most-once guard and the flag-before-inject ordering stay exactly as they are.

This is a rename across every listener: the ArticleWrite, MyArticleList, SearchArticleList, Hot, MyInfo, Community, CommunityList and PhotoView ones. The `Hilt_*` base activities probably need to expose `generatedComponent()` under that name, and whatever registers these listeners needs a look so it takes the AndroidX type. A test should confirm that a second `onContextAvailable` call does not inject again.